The profile screen's view binding, and the bindings of several other screens such as the main and edit-profile screens, refer to view ids through `R.ViewIds`. The resource class the build produces for layout ids is probably `R.id`, so these references don't resolve and the screens can't bind their views or click handlers. The goal is for every binding and every `@BindView`/`@OnClick` annotation to use the project's standard id references. The profile screen should then find its text fields and image and respond to the back and edit taps as it did before.

Today the binding constructor for `ActProfile` looks up each field with `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, ...)`. That covers `txtName`, `txtTitleName`, `txtUsername`, `txtTitleUsername`, `txtMobile`, `txtJob`, `txtGender`, `txtBirthday`, `txtAddress`, `txtPostCode` and `imgProfile`. It then finds `txtBack` and `linEdit` with `Utils.findRequiredView`, keeps those views so `unbind()` can clear their listeners, and attaches a `DebouncingOnClickListener` that calls `target.txtBack(v)` or `target.linEdit(v)`. The logic is fine. The problem is the id container. Android's generated resource class normally puts view ids under `R.id`, and I don't expect a `ViewIds` nested class to exist. Every one of these lookups probably fails to compile, and the same spelling appears in `ActProfile`'s annotations and in the `ActMain` and `ActEditProfile` bindings.

The fix is to refer to `R.id.<name>` everywhere `R.ViewIds.<name>` appears, keeping the same simple names. I considered adding a `ViewIds` holder that forwards to `R.id`, since the code already consistently uses that spelling. I'm rejecting it because it would be a hand-maintained duplicate of generated constants. It also wouldn't work in annotation positions unless every value were a compile-time constant, and it would hide the real resource names from tooling. Using `R.id` directly keeps the binding classes aligned with the ids the layouts declare and with what the `@BindView` and `@OnClick` annotations on the activity expect.

This has to change together across files. The `@BindView` and `@OnClick` values in `ActProfile` must use the same constants as its binding class, or the two disagree about which view each field refers to. `ActMain_ViewBinding` also uses the id twice for `linQuiz`: once in `findRequiredView` and once in `Utils.castView`. Both need the new reference, otherwise a type-mismatch error would name a different id from the one looked up. `ActEditProfile_ViewBinding` has a long run of fields, including `linParent` and `cardSet`, that need the same treatment. Other screens probably carry the same pattern, so I'll search the whole project for `ViewIds` rather than trust the files I've opened.

Some things must stay exactly as they are. The quoted description strings such as "field 'txtName'" and "method 'txtBack'" are only used in error messages, so I leave them untouched. The click wiring, the stored `txtBackView` and `linEditView` references, and the debouncing behaviour don't change. One edge case is `mDrawer` in the main binding, whose id name is `drawerlayout` rather than the field name. I have to keep that mapping and not "correct" it to match the field. The same applies to odd spellings like `imgSuport`, which must match whatever the layout declares. The id names themselves need to exist in the layouts under `R.id`, and I should confirm that for each one.

For verification, the first check is that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumentation test should launch the profile activity and assert that each bound field is non-null and of the declared type, which is what `findRequiredViewAsType` would throw on. It should then tap back and check that the activity finishes, and tap edit and check that the edit screen is requested. A similar smoke test for the main and edit-profile screens would confirm their bindings, including the `linQuiz` field-plus-click case.